The no-market-data placeholder in the market details screen declares its `contentScale` local with the wrong type. The value taken from `w80.c` does not match the declared `ComposeSupport` type. The declaration should use the real type of that value so the screen compiles and renders the placeholder image correctly.

In the empty-state branch of ScreenComposables2 I take `w80.c` as the content scale and pass it to `QrScanScreens.ClickableImage`, together with the `mc_graph_no_market_data` drawable, the `fill` modifier and a `UM` tint. The local is declared as `ComposeSupport`. The field `w80.c` is probably of type `x80`, and the content-scale parameter of `ClickableImage` probably expects that type too. With `ComposeSupport` the assignment or the call does not type-check.

The fix is to declare the local as `x80`. I am not changing the call, the arguments or the flags `25008, 40`. I'm keeping the named local instead of inlining `w80.c`, because it documents what the argument means. No other file is being touched alongside this one, but I still need to check that the rest of the code agrees on `x80` as the content-scale type used by `ClickableImage`. Beyond a successful build, a test should confirm that the no-data placeholder still renders with the expected scaling.